The steps in our Robolectric tests for opening the sender's picker, waiting for a tab's list to finish loading and lay out, and finding its row checkboxes live privately inside the picker tests. The sending test repeats them by hand in a slightly different form. Any other test that needs to reach the picker has to copy them again. I want one shared way for every test to open the picker, get a loaded tab and read its rows, so these tests stay short and agree with each other.

Today PickerTest has three private helpers for reaching the picker. One launches MainActivity, clicks senderCard, idles and casts currentFragment to AllDataFragment. One finds a tab of a given BaseFragment type among the child fragments, waits until its progressBar is GONE, and then measures and lays out the recyclerView. The last collects the CheckBoxes in that recyclerView. SendingTest repeats the same flow inline. Its wait also checks that mediaModelList has two entries, and it finds its first row by looking for the checkbox whose id is musicCheckBox.

I'll move these helpers into the shared test utility file, next to launchMain, idle and waitFor, as top-level functions. The tab helper needs reified T and so stays inline. Its body is the same as before, and it is made public. That brings in the imports for CheckBox, RecyclerView, AllDataFragment and BaseFragment. Then PickerTest can drop its private copies and the imports they alone used. SendingTest can destructure the picker and main activity from openPicker, call tab<AllDocFragment>(), and click rows().first(). It won't need its RecyclerView and AllDataFragment imports anymore.

One thing to check is that rows().first() in SendingTest still reaches the same checkbox as the old musicCheckBox lookup. That is probably true if each row's only CheckBox is its item checkbox, but I should confirm it against the row layout. The shared wait also no longer demands two documents. I expect the list to be filled by the time the progress bar hides, but the follow-up wait for "( 3 ) Files Selected" would catch it if not. Both existing test suites should pass unchanged in behaviour.